Analytics for the unlock splash ad are crossed. When the unlock splash is shown, it reports a request-success event, and when it is loaded, it reports a show-success event. The request and show counts for unlock splashes are therefore swapped in our dashboards. Each event should carry the name that matches what actually happened, so funnel numbers can be trusted.

In SplashAdShowActivity there are two places where the unlock path (head != null) reports through JNIHelper.doOnEventObject. In the display callback, the map's "event" value is 解锁开屏展示成功 (show success), but the key sent is "ad_unlock_splash_request_success". In the request callback, the value is 解锁开屏请求成功 (request success), but the key is "ad_unlock_splash_show_success". The Chinese labels are right for where they sit. Only the event keys were pasted into the wrong spots. The fix is to swap the two keys and leave the maps and labels as they are. I should not move the labels instead, because the labels already describe their callbacks correctly. The non-unlock branches have their own keys, and I am not touching them.

The same kind of mistake exists in RewardVideoAd's onRewarded, which reports REQUEST_SUCCESS where it should report REWARD_SUCCESS. That gets fixed alongside this. A test should mock the event call, then fire the display callback and the load-success callback with head set, and assert that each one emits the key matching its map label.